The shared UI runnable in the cashier app mixes app actions, such as advancing a print job or opening the add-ingredient-stock dialog, with branches that belong to bundled libraries. These cover emoji text loading, Room's multi-instance invalidation registration, a Room callback stub that always throws, a task-runner dispatch, and Firebase Messaging's proxy-notification setup. The app does not appear to use these branches, and they pull library types into an app class. The runnable should handle only the app's own actions, so that it is easier to read, and to build without those library classes.

Right now `UiActionRunnable.run` switches on a kind value. Kinds 0, 1 and 7 onward are app behaviour. Kind 1, for example, calls `PrintJob.advancePrint` on the `PrintJobCallback`'s job, and kind 7 works with `AddIngredientStockDialogFragment`. Kinds 2 through 6 are different. Kind 2 calls `c()` on an emoji2 object whose name gives no clear meaning. Kind 3 registers a `LiveDataObserverTask` with an `InvalidationService` and then adds its observer to the `InvalidationTracker`, and it only logs a `RemoteException`. Kind 4 checks a `CallbackStubTask` parameter and then throws null unconditionally. Kind 5 posts a `DispatchListener` to a `TaskRunner`'s dispatcher. Kind 6 reads the `proxy_notification_initialized` preference and the `firebase_messaging_notification_delegation_enabled` manifest flag for `FirebaseMessaging`, and on API 29 and above it runs a `UiUpdateTask`.

None of that is cashier logic. It ties this app class to Room internals, Firebase Messaging, emoji2 and the task runner, and every one of those imports is here only for these branches. The same cleanup is happening in `RunnableTask`, whose back-press and activity-recreate branches go away, and in `AppInitCallbacks`, whose db-open-timeout, Firebase component factory and JSON reader parts move into a separate library-parts file kept out of the build. So the work is to drop kinds 2 through 6 from this switch, along with the imports only they used: `FirebaseMessaging`, `NullChecks`, `CompletionSource`, `CallbackStubTask`, `InvalidationService`, `InvalidationTracker`, `LiveDataObserverTask`, `UiUpdateTask` and `TaskRunner`.

I am choosing deletion rather than moving these branches into their own class, as happened with `AppInitCallbacks`. The logic here is short, and it only makes sense inside the libraries that own it. Keeping a dead copy adds nothing. The library code paths probably do not construct this app class, but I still have to confirm that.

The main edge case is a caller that still builds `UiActionRunnable` with a kind from 2 to 6. After this change such a call no longer reaches any of these branches and lands wherever the switch's default sends it. I need to search every constructor call and check that no kind in that range is passed anywhere. That includes lambdas or method references that may be compiled into this class. Kind 4 already always threw, so losing it changes nothing for a correct caller. Kinds 3 and 6 had real side effects, the observer registration and the notification-delegation setup. I need to be sure nothing in the app relied on them running through this class.

Some imports that the removed branches used may still be needed elsewhere in the file. These are `Context`, `Bundle`, `Log`, `Build`, `PackageManager`, `ApplicationInfo`, `RemoteException`, `DispatchListener` and `Tasks`. I will check each one against the remaining cases before removing it, rather than assuming it is unused. `Tasks` stays imported, so I should confirm something still uses it, or else drop it as well. The build configuration and the left-out notes should also stay consistent with the related files changing in the same effort.

For tests, I want to check that kinds 1 and 7 behave as before. Kind 1 should still advance the print job, and kind 7 should still drive the stock dialog fragment. I also want a check, by compiling or by a small assertion over the construction sites, that no code path creates this runnable with a kind between 2 and 6. Finally, the class should compile without Room, Firebase Messaging or emoji2 types referenced from it.